The in-app viewer has two problems. Remote http resources that also ship in the app's bundled www folder are still fetched from the network. The existing mapping to the local copy logs a path but never serves it. Also, once a local page such as the error page has loaded, later remote page loads no longer show the "加载中，请稍候..." loading dialog. Bundled copies should be served locally, and every remote page load should show the dialog.

In the viewer's WebViewClient, onLoadResource works out the path of an incoming http url. When the same file exists under the bundled www assets, it builds a file:///android_asset/www url and logs it as the resource link. Then it passes that url to super.onLoadResource. That callback only notifies; it cannot change what the WebView loads. So the mapping has no effect and the network request still goes out. The only hook that can substitute content is shouldInterceptRequest. I'll override that instead. When the file exists, I return a WebResourceResponse built from getAssets().open("www" + filePath). I take the MIME type from URLConnection.guessContentTypeFromName and leave the encoding null. In every other case I fall through to super, which probably returns null so the WebView loads normally. Opening the asset can throw IOException, so the catch widens from MalformedURLException to IOException. URL parsing errors still land there because MalformedURLException is a subclass, and the fallback stays the plain http load.

The dialog bug is in onPageStarted. The flag is set false in the branch that marks a page as local, but nothing ever sets it back to true. After the error page, every later remote start skips creating or showing pd. Adding an else that sets it true fixes this. StartActivity has the same pattern and needs the same fix. There I also want pd dismissed in onDestroy so a showing dialog does not outlive the activity.

Tests should check that intercepting an http url for a bundled file (error.html) returns text/html with the asset's bytes, and that a missing file returns null. They should also check that a remote onPageStarted after a local one leaves the latest dialog showing.